PlayQueueManager is hard to read because its names say the wrong thing. arrangeQueue takes an int called filePath, but it is a queue position where -1 means "use the stored play position". The removal loop uses filePath as the name of a MusicInfo. The boolean from restoreQueue is called isTrue, which says nothing about what it means. The public getCurrentPlayQueue sounds like a getter, but it returns nothing and reloads the stored queue, reshuffling when shuffle is on. The names should say what these things are and do, with no change in behaviour, so that future edits don't misread them.

This class reads badly because the names do not match the values they hold. In arrangeQueue the last int parameter is called filePath, yet the comments and code treat it as a queue position. When update is true, -1 means take the play position from MusicPlayMessage, and any other value is used as is. In the final else branch the value is returned unchanged, -1 included. The local isTrue holds what restoreQueue returns. That is true when the stored queue was loaded, or when loading was skipped because we are in the service. The name tells the reader none of this.

The same name, filePath, also turns up in the removal loop, this time for a MusicInfo taken from musicInfoList. Its getData() is looked up in playQueueIndexMap and compared with the current musicInfo. So one name covers an int position in one place and a song object in another, and that invites mistakes. I'll call the parameter startPosition, the loop variable song, and the flag queueRestored in both arrangeQueue and restoreQueue, so the meaning reads the same in both.

The public method getCurrentPlayQueue calls arrangeQueue with the shuffle setting, inService false and dispatch false, and -1. It then throws the result away and returns void. A get prefix suggests a value comes back. Callers may then look for a return value or treat the call as cheap, but it actually reloads the queue from storage. restoreCurrentPlayQueue describes what happens. I thought about making it return the position instead so the name would fit. That would change the API and push a value on callers who don't want it, so renaming is the smaller and more honest step.

Other names also look unclear, such as the boolean flag in the removal loop and restoreQueue's own parameter called dispatch. arrangeQueue passes !inService to that parameter, so the same word means two different things. I'm leaving those alone for now. I don't want to guess their intent in a rename-only change. restoreQueue is private, so it can be handled later without touching callers.

Because getCurrentPlayQueue is public, every caller has to change. MusicDataService calls it purely for its loading side effect, and the comment there already says the return value is discarded. That call becomes restoreCurrentPlayQueue. I still need to search the project for any other callers, including reflection or string references, though probably there are none. All the other renames are local or private and need nothing beyond this file.

No behaviour changes, so the tests should confirm that nothing moves. With update true, -1 should resolve to the stored play position, and an explicit index should be used directly. With update false and both a restored queue and dispatch, the position should come from calcPlayPosition. Otherwise the given position, -1 included, should come back unchanged. In the removal path, the entry that matches the current song should be skipped when flag is false. The renamed public method should still reload and reshuffle the queue when shuffle is on.